The grandpa scenes cannot be built right now. Every scene takes its village-life state by treating the actor it is given as that state, but the actor is a plain Spine actor, so creating any grandpa scene throws at once. The scene's own actions (opening and closing the umbrella, stretching) are also written against the older script-action interface, which no longer matches what the scene runner queues and runs. Grandpa scenes should build, reach the village's life state for the landscape the actor is in, and run these actions with their current behaviour.

Right now `GrandpaScene` sets `villageLifePart` by casting `actor` to `VillageLifePart`. The comment above it says any other actor throws. The scenes are handed a `SpineActor`, and the village life is a separate object that owns grandpa, his house and the pig, so I expect the cast to fail in the normal case. The base `ActorScript` already finds the life part through the actor's landscape and exposes it as `grandpaActor`. The scene also reads the pig from `grandpaActor.pigActor`. So I will point `villageLifePart` at `grandpaActor`, drop the cast and its comment, and import `VillageLifePart` from `app.grandpa`. One caveat: the lookup now depends on the actor's landscape being a `VillageLandscape`. That is the base class's own assumption, and this scene has no reason to add another check on top of it.

The three inner actions extend `ScriptAction` and override `getName`. The runner's `addCommand` takes a `ScriptCommand`, so I will move them onto that type and rename `getName` to `describe`. The animation names stay the same. Their updates use `completeOnTrackEnd` and `completeOnTrackEndThen`. I will switch them to `simpleStateUpdateWaitTrack`, which is probably the command-side helper that finishes once the given track ends and can run a callback. That keeps the rule that the umbrella attaches only after the track-0 opening animation has ended. I still need to check that this helper has the same meaning, and that nothing else in the project still queues these actions as `ScriptAction`.

A test should build a grandpa scene on an actor in a village landscape without throwing, and check that `villageLifePart` is that landscape's life part. It should also check that the umbrella open action attaches the umbrella only after track 0 finishes, and that each action describes itself by its animation name.